On a TV, the profile screen cannot be used with the remote alone when the watchlist fails to load. The empty state's Retry button sits below the header, but pressing UP from Retry does not reach the login/logout button. On a real television layout, the window's own focus search never lands on it. A user with only a D-pad therefore cannot sign in from that state. UP from Retry should move focus to the header's login/logout button. The profile login test should reach login with key presses on a TV-sized screen without a touchscreen, not with a direct click.

Today the profile test opens the profile and calls `login`, which clicks "Anmelden" directly and then confirms the shown code on the server. That click hides the real problem. On a TV layout the login button is not geometrically above Retry, so when the profile is in its error state, pressing UP from Retry lets the framework's focus search pick something else or nothing at all. The state machine in `ProfileStateMachine` handles some keys per state, but in `STATE_ERROR` nothing handles DPAD_UP, so the event falls through to the `else -> false` branch. I will add a branch: in the error state, UP calls `profileInfoView.focusActionButton()` and consumes the event. That method name is in the code I am editing, but I still need to check that it focuses whichever of login or logout is currently visible. I do not want to fiddle with nextFocusUp attributes, because the header button changes between login and logout, and the empty state may be rebuilt.

For the test to mean anything, it has to run the way a TV runs. It needs a television qualifier at a landscape TV size, and no touchscreen feature, so that the AppBarLayout's buttons take focus as on a device. `SeriesTest` already has a private helper that turns off FEATURE_TOUCHSCREEN before launching. I will move that helper into `TvRemote` as `launchWithoutTouchscreen` so both tests share it, and drop the now-unused imports from `SeriesTest`. I also need to split `login` so the server-side confirmation can be called on its own. The new `confirmLogin` finds the open `TvLoginFragment`, reads its code text, posts the confirmation, and idles the looper. `login` stays as click plus `confirmLogin` for the other tests.

The test then opens the profile and sends RIGHT, UP and CENTER on the window, not on a focused view. The drawer is still open and takes the first key, and RIGHT closes it. UP must then come from Retry, and CENTER presses whatever holds focus. I am assuming the profile lands in its error state in this test because the watchlist is empty or the fetch fails. That is why Retry exists there at all, and I should confirm it against the stubs.

The test should pin down that this exact key path alone opens the login page. If it does not, `confirmLogin`'s single `TvLoginFragment` lookup fails. It should also check that after confirmation the user's email, "Abmelden", and the merged watchlist rows appear, as the existing assertions already do.